The biome provider method that fills an array with biome values for an area is named fillBlockArray, which suggests it fills blocks, not biomes. Callers in the chunk generators read it wrongly. Rename it so the name says it returns biomes, and keep behavior unchanged.

Today ConstantLayer overrides fillBlockArray(Display2[] blocks, int x, int z, int width, int depth). It gets a guard from Utils.getFlags() and, when that is null and the array is missing or shorter than width * depth, sets up an array. fillBlocksSafe just delegates to it. The chunk generators call it through world.getBiomeProvider() with a 16 by 16 area. ChunkGenerator2 and TileChunkProvider write the result into the chunk biome array, and TileChunkProvider reads each entry's id. So the method really produces biomes, and "fillBlockArray" misleads anyone reading the generator code. I rename it to getBiomes, which matches how callers use the result. I am not adding a separate alias, because keeping two names for one override invites the two to drift apart.

Because ConstantLayer marks it @Override, the declaration in the base type must be renamed too. So must every other provider that overrides it, and every caller, including ChunkGenerator, ChunkGenerator2 and TileChunkProvider. The internal call inside fillBlocksSafe follows the rename. The body stays as is, including the null-array path, which callers rely on when they pass null. A test should check that getBiomes(null, x, z, 16, 16) still returns an array of at least 256 entries. It should also check that fillBlocksSafe returns the same result as getBiomes.